Loading a bundle has two reporting problems. When a local bundle is read, success or failure is tracked by whether a callback was passed, not by whether the bundle was actually read. When installing a downloaded bundle fails with an I/O error, the error is swallowed and callers are still told the update succeeded. Both analytics and callbacks should reflect what really happened.

In the local path, `readBundle` returns a `BundleInfo`. The branch then checks `callback!=null` instead of the result. With a callback, it always tracks "load_js_local" and calls `onLoaded`, even when `info` is null. Without one, it tracks "load_js_local_fail" for a bundle that may have loaded fine. I'll branch the tracking on `info!=null` and call `onLoaded(info)` whenever a callback exists, so callers still get the null result. `buildReportParams` will now receive a null `info` in the failure branch, so I need to check that it tolerates null.

For server bundles, `installBundle` catches `IOException`, prints it, and returns normally. The caller then saves the bundle info and calls `onSuccess`, pointing at a broken install. Since `deleteBundle` has already run, no good bundle is left. I'll make the catch remove the partially written `path` and rethrow as a `RuntimeException`. I'm not changing the method signature and every caller. In the download flow, I'll wrap the synchronized delete/install/save in a try. On a `RuntimeException` it calls `onFailure` and returns without `onSuccess`. Because `installBundle` throws before it is reached, `saveBundleInfo` is skipped. Tests should cover a null local read (fail event, `onLoaded(null)`) and an install I/O error (`onFailure`, no saved info, no leftover files).